The bottom action-sheet widget is reached under several names across the app: ActionSheetDialog.Builder, ActionSheetDialog.ActionSheetBuilder and a separate sheet package. This scatter makes the code hard to follow. Every screen, the chat screen included, should reach it through one widget name.

Today ChatActivity imports com.dalvotix.bufu.widget.ActionSheetDialog and, in handleMoreClick, builds the "more" menu with new ActionSheetDialog.Builder(activity). That menu has the "拉黑" and "清空聊天记录" items and a cancel listener. Other screens build the same sheet through ActionSheetDialog.Builder, ActionSheetDialog.ActionSheetBuilder or widget.sheet.ActionSheetBuilder. The widget now lives as ActionSheet, with a nested ActionSheetBuilder, so the chat screen has to follow. I only change the import and the constructor call. The addItem calls with color -2013326, the listeners and setCancelListener stay as they are.

I could keep an ActionSheetDialog alias so the old name still compiles. That would keep the scatter this cleanup is meant to end, so every call site moves to the one name. OtherSpaceActivity, GlRecordVideoActivity, LiveVerticalUserInfoDialog and VideoHeaderTop move to ActionSheet.ActionSheetBuilder as well. I still need to check that the new builder has the same addItem(String, int, listener) and setCancelListener signatures that this call chain relies on. It probably does, but the build will confirm it.

A test should open the chat "more" menu and check that both items show in the given color. Tapping each one should still trigger the block-confirm and delete-history flows, and cancelling should do nothing.